Many methods in the unauthenticated-operations interface list tcAPIException twice in their throws clause, often once at the start and again at the end. A doc comment even points this out as a harmless repeat. The duplication is noise. It makes the real list of failure modes harder to read, and it invites the same copy-and-paste in new signatures. The sibling interfaces have the same pattern. Each exception should be declared once, with the set of checked exceptions callers must handle left exactly as it is. The comment that excuses the repeat should go.

Almost every method in tcUnauthenticatedOperationsIntf ends its throws clause with a second tcAPIException. For getRegistrationMetaData, getProfileMetaData, getAttributes, getColumnCode, canUserLogin and getUserPasswordPolicyDescription, the whole clause is "tcAPIException, tcAPIException". The longer signatures, such as resetForgottenPassword, changePasswordForUser, getPropertyValue and getSystemChallenges, start with tcAPIException and repeat it at the end. The Javadoc on getChallengeValuesForUser currently spends a sentence saying that Java accepts the repeat and that it has no effect. So the comment documents a wart instead of the method.

I don't see any intent behind the repeats. They look like a mechanical artifact: an extra tcAPIException appended after almost every method's own exceptions. They carry no meaning, so removing them is a readability and hygiene fix. It is not a behaviour change. The set of checked exceptions per method stays the same, so implementers do not have to adjust their own throws clauses and callers' catch blocks stay valid.

I keep the first occurrence in each clause and drop the later one. That preserves the existing order, and readers are used to seeing tcAPIException first. setChallengeValuesForUser is the odd one: it leads with tcNumberOfChallengesMismatchException, and tcAPIException sits second. The earlier occurrence still wins there, so only the trailing one goes. login already declares tcLoginException and tcAPIException once each and needs nothing. I also considered adding a lint or checkstyle rule against duplicate throws entries. That belongs in a separate step, and the cleanup should come first so such a rule would start from a clean baseline.

The sentence about the repeat in the getChallengeValuesForUser Javadoc has to go with the fix, because it would otherwise describe something that no longer exists. I'll keep the first sentence, about tcUserAccountInvalidException and tcUserAccountDisabledException. Other comments describe real exceptions, such as tcPropertyNotFoundException versus tcDuplicatePropertyException and the challenge-count mismatch, so they stay. The same pattern shows up in tcUnauthenticatedOperationsIntfExtended (canUserLoginx, getPropertyValuex, resetForgottenPasswordx and others), in tcUserOperationsIntf and in tcUserOperationsIntfExtended. I'll clean those in the same pass so the family stays consistent. Methods there that already declare a single exception, such as getNamex, or none, such as closex, stay untouched. Other interfaces in the project probably carry the same repeat and still need a look.

On compatibility, method descriptors do not include exceptions, so linking against the interfaces is unaffected. What probably changes is the exception list recorded for each method. Anything that inspects declared exceptions reflectively, for instance through getExceptionTypes, may currently see tcAPIException twice and will then see it once. I should check whether any proxy or remoting layer relies on that array's length or positions. That seems unlikely, but it is the only place this could be noticed.

A test should pin down two things for every method of these interfaces. First, getExceptionTypes contains no duplicates. Second, the set of declared exception classes matches what each method declares today. For example, resetForgottenPassword still declares tcUserAlreadyLoggedInException and tcPasswordResetAttemptsExceededException, and login still declares tcLoginException. Beyond that, a clean compile of all implementing classes and their callers confirms that no catch block or override became invalid.